Our Robolectric journey tests press buttons with a plain click or performClick, even when a button sits far down a scrolling form where a real user could not reach it without scrolling. A test can then pass for a button nobody can see. We want taps in these tests to behave as a user's would: scroll the form to the button, and fail if it still is not visible with a real size.

Today the test helper offers click, find, rowWithText and similar calls. None of them care whether the view is actually on screen, so a submit button below the fold, or one with zero size, still gets clicked. I want a single helper that first asks getGlobalVisibleRect whether the view shows. If it does not, the helper walks up the parents, adding up each getTop, until the parent is a ScrollView. It scrolls that ScrollView to the summed offset and idles the main looper so layout settles. Then it asserts the view is visible with a positive width and height, and only after that clicks it. I stop at the first ScrollView because that is the form's scroller. If there is no ScrollView ancestor, the helper does not scroll and the assertion decides. NestedScrollView and horizontal scrolling are not handled; a form that uses those will probably fail the assertion.

Callers need to change too. The checkout gift-form test and the onboarding tests for sign-up, forgot-password and the account tab buttons should tap through this helper instead of calling click or performClick directly. Those tests also pick up the new view ids: the gift form's submitButton becomes paymentButton, and the other screens get the renamed ids as well. The tests should pin down two things. A button below the visible part of a form gets scrolled to and tapped. A hidden or zero-sized button fails with a message that names the view.